The J54 test for offline reading stops at the first step. It checks only that opening the offline screen with nothing downloaded asks the user to pick menus in the edit screen, with request code 1. Nothing covers what happens after the choice: that the chosen menus download, that only those menus and their news appear, and that an article then opens from its saved page with no network. I want the test to cover the whole job as a reader goes through it, since this path is the reason the offline feature exists.

Today the test builds OfflineActivity, reads the next activity started for a result, and checks that it is EditOfflineActivity with request code 1. That is all. Whether downloading works, whether the list shows the right menus, and whether an article opens offline are all left untested. I want to run the job through to the end: ask for menus, download the chosen ones, and read them without network.

The edit screen has to be driven for real. I build EditOfflineActivity from the intent the offline screen sent, wait with pumpUntil until "本地" appears, tap "头条" and "本地", and click R.id.downloadLayout. After that the edit screen should be finishing, and I pass its result code and result intent back to the offline screen through receiveResult. The download goes through FileDownloader, which the host does not bind by itself. So I run this part inside the shared withDownloadService helper, which binds the library's service and unbinds it afterwards, and I wait with pumpClockUntil, since the library's callbacks reach the main thread 10 ms apart. Waiting on the plain looper could probably hang, or pass before the package arrives. Writing to storage needs WRITE_EXTERNAL_STORAGE, so I grant it to the application first.

The check is that all of "头条", "本地", "今日要闻：春运收官" and "北京：胡同改造完成" show, and that "看中国" does not, because only two menus were picked. The list has to lay out both menus, and on the default screen size the lower one may not be drawn at all, which would make visibleTexts miss it. I pin a tall screen with a Config qualifier so this case cannot fail for layout reasons. If the wait runs out, the assertion message lists the visible texts.

Next I tap "头条". It should start OfflineNewsActivity. I build that screen and check that it shows the menu title and both headline items, and does not show the Beijing item from the other menu. That pins down that the news list is limited to one menu.

Then I set the ConnectivityManager's active network to null and tap the first article. The NewsDetailActivity intent carries a News under "newsData". Its newsHttp should be a file:// path ending in "/n7.html?isHaveNet=0", and the file at that path, without the query, should contain the headline. This proves the page was saved locally during the download and is used when there is no network. Checking only the URL would not catch a saved file that is empty.

I return the offline activity from the helper block so the later steps use it after the service is unbound. The new imports are Manifest, Config, OfflineNewsActivity and News. The fake backend probably needs to serve these menus, news items and page content. That still needs a look in the other files that change with this one.